The empty-state screens refer to the blank-space library's view class by inconsistent names. Some use an unclear short name (a_2), others use BlankSpaceView. The interest webtoon fragment should use the library's real public class, BlankSpace, so the empty view builds reliably and reads clearly.

In InterestWebtoonFragment2, showEmptyView imports com.battleent.blankspace.a_2 and builds it with context and R.layout.layout_not_found_log. It then calls show on fragment_interest_webtoon_mainlayout. The short name a_2 is unclear and probably does not match what the library exposes. Other screens call the same component BlankSpaceView, so the codebase has no single name for it. I will point the import and the constructor call at BlankSpace. The arguments and the target layout stay the same, so the behaviour when the list is empty should not change.

This is not a one-file fix. The same rename is needed in InterestWebtoonFragment, ReservationListFragment, GiftListActivity, UserRecentLogFragment and EventListFragment, which uses a fully qualified name. SearchResultFragment imports the class under the alias BlankSpaceLayout; there I only change the import target and keep the alias. A compile check covers most of this. A test should confirm that an empty result shows the not-found layout inside the main layout.